Several view binding classes, including ActivityBookAddRecommendationUserBinding, look up their child views through ids under an `R.id_2` class. Layout view ids normally live under `R.id`, and the project probably does not build, or binds the wrong ids, while these references stay. Each binding should resolve its views through the standard `R.id` constants, so that the screens (the add-recommendation-user activity, the queue, review and timeline fragments, and the rest) inflate and bind correctly. The lookup order, the missing-view error and the nested binding of included layouts must stay exactly as they are.

Each `bind(View rootView)` method works through a labelled `missingId` block. It sets `id` to a view id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` naming the missing view for the single exception that follows. In ActivityBookAddRecommendationUserBinding this runs through `ab_toolbar`, `btn_next_add_participate`, the search button and field, the several LinearLayouts, `pb_add_participate`, `rv_user_add_user`, `swipe_add_user`, two TextViews and `v_data_not_found`. Every one of those ids is read from `R.id_2`.

The qualifier `id_2` is the problem. The layouts declare these ids, and the resource class the app compiles against probably exposes them as `R.id.<name>`. It is unclear why `id_2` appears at all. If nothing named `R.id_2` exists, these classes do not compile. If it does exist in some form, the integers may not match the ids in the inflated layouts, and every lookup could come back null. Either way the fix is the same: read each constant from `R.id`, keeping the field names exactly as they are.

I could add an `id_2` alias that mirrors `id` and leave the bindings alone. That would keep a confusing second namespace alive and hide whether the values really match. Pointing straight at `R.id` is smaller and states the intent, because these are plain layout ids. I am also keeping each binding's structure as it is. The order of checks decides which id the exception reports, so reordering or merging lookups would change behaviour that callers might rely on when they diagnose a broken layout.

The included layouts need care. `pb_add_participate` is found as a plain `View` and then passed to `LayoutLoadingPaginationBinding.bind`. The swipe-recycler includes in FragmentQueueBinding, ActivityShelfLoanArticleMoreBinding, FragmentReviewBinding, FragmentTimelineBinding and the Epustaka fragments go to `LayoutSwipeRecyclerViewBinding.bind` in the same way. I only change the id used to find the include root. The nested bind calls and their position stay, so a missing child inside an include still fails in that nested class before the outer ids after it are checked. Ids that several layouts share, such as `ll_empty`, `ll_search`, `line_search`, `et_search` and `v_data_not_found`, need no special handling, because each one resolves to a single `R.id` field.

The same substitution has to go into every binding class that uses `R.id_2`, not just the ones I have open. I need to search the whole module for remaining `id_2` references, including the nested binding classes such as LayoutLoadingPaginationBinding and LayoutSwipeRecyclerViewBinding. Those must resolve their own children through `R.id` as well. I also need to check that each file's `R` import points to the app's resource class, so `R.id.<name>` resolves to the ids in that module's layouts.

A test should inflate each affected layout and call its binding's `bind`, or `inflate`, then assert that the fields are non-null and that the nested bindings are populated. A second check should remove one view from a layout, or bind against a stripped-down root, and confirm that the exception still names the first missing id in the original lookup order. Together these show that the constants match the layouts and that the error reporting has not changed.